When the advance search screen can't reach the server, it fails silently. The screen opens with empty pickers, and choosing a country does nothing. The user never learns that something went wrong. A failed load should tell them so, the same way other failed calls in the app do.

Today AdvanceSearch makes several Retrofit calls. Some load data when the screen opens. Another fires when a country is picked, probably to fill the next picker. Two of the onFailure callbacks are empty. The other two only dismiss the progressDialog. So a network error just leaves the pickers blank.

Each onFailure should call Repository.showCallFailure(AdvanceSearch.this). That is the shared helper the other screens' failures probably go through, and reusing it keeps the message the same across the app. I keep the progressDialog.dismiss() ahead of it where one already exists.

The test needs to cover two cases, both under offline(). First, launching the screen and settling must produce a toast equal to Constant.SOMETHING_WENT_WRONG. Second, after a normal online launch, going offline, resetting ShadowToast and picking "India" in country_edittext must toast the same message. That proves the per-pick call reports its failure too, not only the initial loads. The other list, shortlist and views screens get similar tests, so they probably need the same treatment in their callbacks.